The abstract bills feed tile class is named BillsListInjector, which misdescribes it. It is a FeedTile subclass that the Epoxy model extends, not an injector. This makes the DI wiring confusing: the members injector is called BillsTileMembersInjector, but its component field is named billDetailsFragmentMembersInjector. Rename the tile class to BillsTile everywhere it is referenced so names match what the code is.

Right now BillsTileMembersInjector sets analyticsTracker on BillsListInjector instances. Its injectMembers casts the argument to BillsListInjector, create returns a MembersInjector<BillsListInjector>, and injectFields takes that type. The class itself is an abstract FeedTile that holds an injected BillsViewModel, and BillsTileModel extends it. The name reads like a DI helper, and the component field billDetailsFragmentMembersInjector points at a fragment that is unrelated to it. I am doing a straight rename rather than adding a type alias or a thin subclass, because a leftover old name would keep the confusion alive.

Everything that mentions the type has to move together. That covers the Kotlin class declaration, BillsTileModel's superclass, FeedAdapter's import and its recurringExpensesTile field, the inject overload in AppComponent, and ClarityAppComponent's import, field and override. I am also renaming the field there to billsTileMembersInjector. In this injector the cast, the create signature, injectFields and the javadoc change, and nothing else does. The cast still throws ClassCastException for other types, and the null check stays. A test should pin down that inject(BillsTile) populates analyticsTracker on a BillsTileModel. Other references to the old name probably still need a search.